The database query code still calls the type-converter holder by its old name, TypeConverters, in the `converters` package. The class is now called Converters, so these queries no longer resolve the converter they depend on. In the assignment-with-resources query, the calls that turn stored long timestamps into instants for the deadline, last-modified and stored columns refer to the old name. The same is true across the other query and loader code. Every call site needs to use the current name so the project builds, and rows still decode exactly as they do today.

Right now AssignmentWithResourcesQuery imports converters.TypeConverters. It calls TypeConverters.toInstant in two row-mapping blocks. Each block reads the deadline, lastModified and stored columns as nullable longs: it passes null when statement.isNull is true and otherwise passes Long.valueOf(statement.getLong(...)). It then hands the value to toInstant. The deadline may stay null. A null lastModified or stored throws IllegalStateException with the "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." message. Nothing about that logic is wrong. What breaks it is that the converter class now goes by Converters, so the import and every qualified call point at a name that has gone away.

The fix is a plain rename at the reference sites. I change the import to converters.Converters and requalify each toInstant call. One alternative would be to keep a TypeConverters alias or a forwarding class so the query code doesn't have to change. That would leave two names for the same thing. Room-style generated queries should name the converter the database actually declares, so I'd rather update the callers directly. I keep the null checks, the messages and the column handling exactly as they are. The only thing that changes is the owner of the static method. I am assuming Converters exposes toInstant with the same nullable-Long parameter and the same return type, and I should confirm that before relying on it.

The same rename is needed everywhere else the old name shows up. QueryAction, ReportAndSchoolAppQuery, ClassWithPeopleQuery and AssignmentResourceLoader all call toInstant or toUrl through TypeConverters. For toUrl, Converters probably needs to keep the same nullable-String signature, and that still needs a look. Other files probably reference the old name too. A project-wide search for TypeConverters should come up empty afterwards, or the build will fail on whatever is left.

A test should pin down the behaviour across the rename. It should read an assignment row with a null deadline and get back a null deadline instant. It should read a row with concrete epoch values and get back the matching instants for lastModified and stored. And a row where lastModified or stored is null should still throw IllegalStateException with the same message. Compilation on its own covers most of the risk. A round-trip check also confirms that Converters converts timestamps the same way the old class did.